Pressing Back on the step list for a later phase should return to the phase list still scrolled to that phase, not reset to the first one. The behaviour has no test, so a regression that resets the phase list's position would go unnoticed.

The existing test already covers several things: a locked step stays shut, a fling turns the page, and Back from a step screen returns to a StepSelectScreen whose camera sits at 720. Nothing checks where PhaseSelectScreen ends up after Back from a StepSelectScreen opened for phase 2. Because no production code changes, the navigation probably already restores the position. That still needs a look. This test pins it down rather than adding a separate test method. It reuses the same show and key helpers, which keeps the "back keeps the place" checks together, and I rename the method to say so.

The tricky part is timing. A scroll pane usually applies its scroll only after layout, and it may ease toward the target. So I wait two frames before reading the value. I read getScrollX through run() so it happens on the render thread. I expect exactly 680 for phase index 2. The zero tolerance makes any drift or leftover easing fail loudly.